The field that holds the body text size in the story reader screens is named `cnInt`. That name says nothing about what it stores, so the plus and minus handlers that keep it between 12 and 45 sp are harder to read than they need to be. The same unclear name appears in every story-content activity. The field should get a descriptive name everywhere, and behaviour should not change at all.

Today `cnInt` starts at 20. The plus handler increments it while it is below 45, and at the limit it shows the "can't enlarge" toast. The minus handler decrements it while it is above 12, and at the limit it shows the matching toast. Both handlers then call `storyCont.setTextSize(cnInt)` on every press, limits included. The logic is fine. The only problem is the opaque name, which the Javadoc comments have to explain. Renaming it to `textSize` makes the field say what it is, and the comments already describe it in exactly those terms.

This is a pure rename, so the bounds, the toast strings and the unconditional `setTextSize` call must stay exactly as they are. The same field exists with the same name in the Sirah, Sahabah, Ghazawat, Motanawa3a and Anbiaa activities, so I rename it in all of them to keep them consistent. I still need to check that no other class reads `cnInt` and that none of these classes already declares a local `textSize` that would shadow the field. No new tests are needed. Any existing check should still find 20 as the start value, the size capped at 45 and floored at 12, and the toast shown only at the limits.